The preference-label constants are named inconsistently: "open to all" is referenced as both `OPEN_TO_ALL` and `openToAll`, and other labels mix styles too. Every label should have one uniformly named constant, used at every call site, so the same label cannot drift between copies.

In this validator, `checkCountryRequirement` treats the mother-tongue selection as English when it contains `PreferenceLabels.english` exactly or in lowercase. Other casings do not count. The switch-away check applies the same test to `oldMTSelection`. Nothing is wrong with that logic. The problem is in `PreferenceLabels`: some call sites use `OPEN_TO_ALL` and others use `openToAll`, which probably hold the same text. Two spellings of one label make it easy for them to diverge. I'm giving every label one consistent value-suffixed name and removing the old ones, rather than keeping aliases. If the old names remain, any reference I miss will still compile and the duplication survives. Without them, the compiler points me to every remaining use.

Here, only the referenced name changes. The exact-or-lowercase comparison and both return paths stay as they are. The rename also reaches the multiple-selection view model, both selection predicates, the chip group view, the DAO wrapper and the single-selection use case, and other modules still need a look. Tests should confirm that behaviour is unchanged:
- A selection containing the English label, or its lowercase form, needs no country.
- Any other casing is still not treated as English.
- Moving from English to a selection that triggers the rule still reports true.